The ringing-line caller display test looks for the caller card by counting every overlay window and taking the newest one. That is fragile and cannot be reused for new caller-display rules. Strangers' numbers should show no card, and a second ring must not stack a second card. Both the existing test and the new rule checks need to find caller cards precisely.

Right now showsTheColleagueWhileTheLineRings records how many windows views(wm) holds before the ring. It waits for that count to rise, takes the last view as the card, then waits for the count to fall back to the starting value. Any other overlay window that appears or disappears during the test would throw this off. The test would wait on the wrong condition or read the nickname from a view that is not the card. A baseline count also cannot say whether there is exactly one card or none at all, and the new rules depend on that.

So I'm adding a rules test with a cards(wm) helper. It filters views(wm) down to windows that contain R.id.nickname. The old test will use it too: it waits for exactly one card, reads get(0), and waits for the list to be empty on idle. That drops the before variable. The rules test checks three things: an unknown number such as 13912345678 yields zero cards, a second RINGING from 13800000003 while lisi's card is up leaves one card that still reads 李四, and going idle clears it. It imports phoneState and views statically from the job test, so both need to stay reachable from there.